The top memes list misbehaves when loading goes wrong. If a request fails, the progress dialog stays on screen and the user is told nothing. A bottom swipe while offline still moves the page counter forward, so a later load skips a page. Pull-to-refresh can also show stale rows or let an older in-flight response mix into the fresh list. Loading should stay consistent and report its failures.

Right now `onErrorResponse` is empty, so when a call fails the `appProgressDialog` stays up and the `errorMessage` is dropped. I'll call `hideProgress(appProgressDialog)` there and show the message in a short Toast using `mContext`. For the BOTTOM direction, `intOffset` is incremented before the connectivity and `loadMoreFlag` checks. That means an offline swipe, or a swipe when `loadMoreFlag` is false, still advances the page even though nothing is fetched. The next real load then asks for the wrong page, which breaks the comment's rule that the first bottom swipe sends 1. The fix is to increment inline, as `loadMoreData(++intOffset)`, so the offset moves only when a request actually goes out. Decrementing on the other branches would also work but is easier to get wrong.

On TOP refresh, `postsData.clear()` runs without notifying `topMemeAdapters`. The RecyclerView can keep showing old rows, or get out of sync with the now-empty list. I'll call `notifyDataSetChanged()` right after clearing. A pending load-more response could also land after the reset and append page N to the new list. So before `getTopMemeList` I'll cancel the queue tagged with `getClass().getName()`. I still need to check that the wrapper actually tags requests with that name.

Tests should check that the offset is unchanged after an offline bottom swipe, and that it reaches 1 on the first real load-more. They should also check that the dialog is dismissed on error and that a refresh shows only first-page items.